In-app message notifications are tracked per message sender, while tapping one opens the chat with the peer. When the sender differs from the chat peer, messages from one chat can stack or end up in the wrong notification, and clearing a chat may miss it. Each chat should keep exactly one notification.

Right now the notification code builds an intent to SingleChatActivity carrying peerId. It looks up or draws the notification id from uidPair using message.uid, and draws a random id between 1 and 10000 the first time. So the id follows the sender, not the conversation the notification opens. When message.uid is not the chat peer, the lookup disagrees with what the notification represents. That probably happens with messages sent from my own account on another device. Then messages from one chat can stack under several ids, or different chats can collapse into one. clearNotification(String uid) is documented as clearing the sender's notification. Its callers probably pass the id of the chat being viewed, so the lookup there would also miss.

The fix is to key uidPair by peerId in the containsKey, get and put calls, and to update the class and method comments to say "chat peer". I am not adding a second map or keying on both values, because the notification and its intent are already scoped to peerId. The random-id collision between two peers stays as it is, and the comment still says so. I still need to check that every clearNotification caller passes the peer id. A test should send two messages in the same chat with different message.uid values, expect one notification id, and check that clearing by peerId cancels it.